The XML serializers turn boolean and long fields into text through deprecated wrapper constructors such as `new Boolean(...)` and `new Long(...)`. That adds needless boxing and triggers deprecation warnings. We want the warnings gone, and the element text must stay exactly the same, "true"/"false" and decimal numbers.

In this serializer, `isClimatisationAtUnlock` and `isMirrorHeatingEnabled` are written by boxing the primitive with `new Boolean(...)` and then passing it to `String.valueOf`. The wrapper constructor is deprecated, and it allocates an object just to call `toString` on it. `Boolean.toString(boolean)` produces the same lowercase "true" or "false" directly. That keeps the XML Schema boolean lexical form the comment promises. I prefer it over `String.valueOf(boolean)` only because it states the intent plainly; both give identical output. The `has...` guards and the start/end tags stay as they are.

The same pattern appears across many sibling serializers, including the `new Long` cases for `agentId`, `priority` and `mileage`. Those switch to `Long.toString`, so the whole set should be converted together. A test should pin the exact element text for both true and false. Where longs are involved, it should also check that a value like 12345 comes out as "12345", so we can confirm byte-identical output.